The custom widgets in the base widget package can be created from XML or directly in code. When one is built in code through the single-argument constructor, it has no attribute set, and every attribute read has to remember to tolerate that. Each view handles this with its own small helper under a different name, and one divider read in this view carries its own inline check. I want a view created in code to behave exactly like one inflated from XML with none of the custom attributes set, with all defaults applied, and without this null handling spread through every view.

Today BasePersonalCentralCenterItemView calls init(null) from its context-only constructor. Inside init, every custom attribute goes through a private getResValue(attrs, name, defaultValue), which returns the default when attrs is null and otherwise calls getAttributeResourceValue with the res-auto namespace. The divider flag is read separately with attrs == null ? 1 : attrs.getAttributeIntValue(..., "line", 1). So the null case is covered by two different mechanisms in this one file. The sibling views each have their own version of the same guard: getAttrResId in BaseAccountInfoLevelBasicView, attrResource in BaseMenuItemView and attrResourceValue in BaseApkManagerListItemView.

That is fragile. Any new attribute read that goes straight to attrs instead of through the helper crashes only on the code path, and that path is easy to miss because most of these views are inflated from layouts. The null is the real cause. I would rather hand init an attribute set that simply contains nothing than keep teaching every reader about null.

The framework already offers this. Xml.asAttributeSet(Xml.newPullParser()) wraps a parser that has no input, so it carries no attributes. A lookup for any name should find nothing and return the caller's default. With that in place the context-only constructor passes this empty set, init can rely on attrs never being null, getResValue goes away, and each read calls attrs.getAttributeResourceValue with the namespace directly. The "line" read loses its ternary as well. The other option the code suggests is to keep the helper and make every read use it. That still leaves null as a legal input, still needs a helper per view, and still fails the next time someone forgets it. Passing an empty set makes the XML case and the code case the same case.

The defaults need care, because they are what a code-built view now gets. Resource reads default to 0 for the size and margin arrays, so those stay null and the layout params are skipped. Background, icon, colour and text ids default to -2, or -1 for text size, and are treated as "not set". The line flag defaults to 1, so the divider stays visible. These are the same defaults the null guards produced, so behaviour should not change. I also need to look at the rest of init, outside the attribute reads I am touching, for anything else that uses attrs, for example an obtainStyledAttributes call near the @SuppressLint("Recycle") annotation. Any such use must accept the empty set as it accepted null. I also need to confirm that the empty parser returns null from getAttributeValue rather than throwing when it is not positioned on a tag.

The same conversion goes through BaseMenuItemView, BaseAccountInfoLevelBasicView and BaseApkManagerListItemView. Each gets the android.util.Xml import, its context-only constructor passes the empty set, and its reads call attrs directly, so their private helpers can probably be deleted. Any other view in the package that still calls init(null) should get the same treatment, and I should search the package for remaining null guards on attrs.

A test should construct each affected view with only a context and check that nothing throws. For this view it should check that the divider segments are visible, since line defaults to 1, and that no background or layout params were applied from missing resources. A second test should inflate the view from a layout that sets a few of these attributes and confirm the values still take effect. That shows the direct reads behave as the helper did when attributes are present.